The generated reader for UpdatePackageRepositoryAccessIn still uses property-style calls such as json.asObject and asBoolean. The JSON helpers it imports now expose these as functions, so the parser no longer compiles. It should build against them and keep parsing the same input the same way.

Today the parser reads the object view of the incoming element through property access, json.asObject, and does so three times: for accessList, removeAccessFrom and restricted. It also reads the restricted value through the property (vj as JsonValue).asBoolean. The other readers in this codebase, such as the new blog and meetings readers, import asObject, asBoolean, asLong and asText2 from runtime.json and call them as functions. That suggests these accessors are now functions, and property syntax probably no longer resolves.

The fix is to call asObject() and asBoolean() in place of the property reads and leave the rest alone. The rules must stay as they are: accessList is still required, so the !! keeps throwing when the key is missing; an absent removeAccessFrom or restricted still gives null; and a restricted value that is not a JsonValue still fails the cast. Other generated parsers that use the property form probably need the same change, which still needs checking. A round-trip test should confirm that accessList parses, that absent optional fields stay null, and that a restricted boolean is read correctly.